The browser activity no longer lines up with the reorganized shared code. Its string helper, native JS bridge, loading drawable and webview base activity now live under new packages or names, and the host interface it implements now expects a renamed activity accessor. Several other activities are being moved onto the same shared base activity and loading drawable. The browser screen should build against these new locations and keep working exactly as it does now: same page config, same bridges set up on create, same blank-title handling when it is launched.

Today the browser activity extends a `BaseActivity` from `app.sdk.core.module.webview.base`. It uses `StrUtils.isBlank` in the static `startActivity` helper to fall back to an empty title. It holds a `NativeBridge` built in `onCreate` next to `JsBridge` and `TaskHandler`, and it pulls `LoadingDrawable` from a `drawable` package. It also overrides `getActivity()` to return itself. Those types have moved as the shared code is consolidated. The other activities in the same change each switch to either `app.sdk.core.feature.webview.base.BaseActivity` or `app.widget.LoadingDrawable`, and one of them already imports `app.jsbridge3.JsBridge2`. So this class has to follow the same targets, or the modules stop agreeing on a single base class.

I'm keeping this a pure retargeting. `StrUtils` becomes `TextUtil`, `NativeBridge` becomes `JsBridge2` (the field name `nativeBridge` stays, so the call sites using it don't move), and the base activity and drawable point at their new packages. I could wrap the old names or leave a shim in the old packages, but that would keep two base activities alive, which is the split the rest of the change removes. The accessor becomes `getActivity2()` to match the interface it overrides. I keep `@Override` so the compiler tells me if that name isn't actually declared by the superclass or one of the implemented interfaces.

Some things still need a look. `TextUtil.isBlank` should treat null and whitespace the same way `StrUtils.isBlank` did, or launches with a blank title will change. `JsBridge2` needs a constructor that takes this activity. Anything that called `getActivity()` on this class, directly or through the interface, has to move to the new name. The `ActivityHost` interface also renames its dialog callbacks (`onDialogResult`, `onDialogAction`, `onDialogMessage`, `getHostActivity`, `onDialogCancel`, `clearDialog`), so this class's overrides of those probably need the same renames elsewhere in the file. The decoded string arguments in `startActivity` stay exactly as they are.

A test should pin down four things. The activity compiles against the new base class. `onCreate` builds both bridges and the handler. `startActivity` with a null or blank title puts an empty title into the built `WebPageConfig` while keeping the URL. `getActivity2()` returns the activity instance itself.